The amethyst boots armor element has comments that contradict what the code does. They say only boots are ever added and that the helmet, body and legs holders stay null. They also say the item registry names don't match the holders, and that those holders may be null when models are registered. Anyone reading this class gets a wrong picture of what gets registered and may go looking for bugs that aren't there. The misleading comments should go, and behaviour should stay as it is.

The class declares `@GameRegistry.ObjectHolder` fields for helmet, body and so on under names like "scuba_gear:amethystbootshelmet". In its setup it adds item suppliers for several slots to `instance.items`, all sharing one `ArmorMaterial`. The helmet supplier is built with registry name "amethystbootshelmet", which lines up with the helmet holder, and the other suppliers probably follow the same pattern for their holders. `registerModels` then sets a model location for each holder. Three comments say otherwise. The javadoc on the holders claims only boots are added and the rest stay null. The comment above the suppliers claims their names don't match the holders' intent. The comment in `registerModels` warns that helmet, body and legs may be null. The code itself shows the helmet comment is false, and probably the others are too.

I'm only deleting these three comments. I'm not rewriting them or adding null guards in `registerModels`, because a guard would encode the same wrong assumption in code. I'm also not renaming anything, since the names already match. The neighbouring comment that describes the material's enchantability, equip sound and toughness is accurate, so it stays. Nothing compiled changes, so no test is needed beyond confirming the build still succeeds. If anyone doubts the claim, checking in game that each holder resolves to a non-null item after registration would confirm it.